The accessible text attributes that the hypertext panel reports for a run of text give the wrong borders. The left, right and top border styles and widths are all reported under the bottom-border keys. Each one overwrites the last, so assistive technologies see one "bottom" border carrying the top values and never see the other three sides. Each side's style and width should be reported under that side's own CSS attribute.

In the block that copies border information from `iAttribs` into `reAttribs`, the bottom border is probably handled first, just above this section. The left, right and top blocks look like copies of it that were never updated: each one puts its `border_*_style` under `CSS.Attribute.BORDER_BOTTOM` and its `border_*_width` under `CSS.Attribute.BORDER_BOTTOM_WIDTH`. Since `addAttribute` on the attribute set presumably replaces the value for a key that is already there, the last writer wins. The top values end up labelled as bottom, and no left, right or top border keys are ever set. The fix is to key each side's style and width to its matching constant: `BORDER_LEFT` with `BORDER_LEFT_WIDTH`, `BORDER_RIGHT` with `BORDER_RIGHT_WIDTH`, and `BORDER_TOP` with `BORDER_TOP_WIDTH`.

The colours have the same kind of problem, because every side writes to the shared `BORDER_COLOR` key through `addNonNullAttribute`. I am leaving that alone in this change. Whether per-side colour keys exist on `CSS.Attribute` needs a look before touching it, and the style and width keys are clearly available per side. The values stay wrapped as `Integer`, as now. A test should build an `iAttribs` with different style and width values on all four sides. It should then check that each `BORDER_*` and `BORDER_*_WIDTH` key holds that side's own values, and in particular that `BORDER_BOTTOM` and `BORDER_BOTTOM_WIDTH` still hold the bottom values rather than the top ones.